The playback module's dependency setup wires PlaybackAnalytics and PlaybackStreamManager as concrete classes. Consumers should depend on abstractions instead, so that these components can be swapped or faked in tests. The module's bindings need to match, without changing runtime behaviour.

Right now the Koin module registers `single { PlaybackAnalytics(get()) }` and `single { PlaybackStreamManager(get(), get(), get()) }`. Both names are constructed directly, which means they are concrete classes. Anything that injects them gets the real implementation, with no interface seam for tests. The project is moving to a split where PlaybackAnalytics and PlaybackStreamManager are interfaces and the existing logic lives in implementation classes in the same playback package. Once that split happens, these constructor calls stop compiling, so the bindings have to change.

I'll keep them as singletons and bind each one to its interface type explicitly, using `single<PlaybackAnalytics>` and `single<PlaybackStreamManager>`, with the implementation constructed inside. If I bound the impl type without the type parameter, Koin would register it under the impl class. Every `get<PlaybackAnalytics>()` lookup would then fail at runtime.

The constructor arity stays at one and three `get()` calls, so the resolved dependencies are unchanged. I still need to check that the other modules and callers request the interface types rather than the impl types.

A Koin `checkModules` or verify test should confirm that both interfaces resolve from the module.